The check deposit screen does not tell the user which TIN account the deposit goes to. The title bar should show the location name of the account chosen for mobile deposit, so users with several deposit-enabled TINs can confirm where their check is going.

Right now DepositCheckActivity only sets up the camera flow and handles the back key. Nothing on the screen reflects the chosen TIN account, even though the data container already knows selectedTINAccountForRDC. The container is getting an indexed accessor that pairs the chosen account with its position among the active deposit TINs, so I want the activity to take that IndexedValue<TINAccount>. I would rather not look the account up again inside the activity. I'm adding a small inner SelectedAccountView with a bind method that sets titleBar's title to the account's location name. I keep it as a public field so whatever loads the account can hand it over.

Edge cases: the indexed value is null when no account is chosen, and getLocationName can also be null. In both cases I leave the existing title alone and don't blank it. I still need to check where bind gets called once the accounts are available. A test should confirm the title gets the location name when one is present and stays unchanged for a null selection or a null name.